The screen view-model tests build each view-model by hand. They call constructors with use cases, repositories, a Retrofit instance and helpers taken from a test environment object. This duplicates the app's own wiring and can drift from it, so a test may pass against a graph the real app never builds. It also makes the tests tedious to write. I want these tests to get their view-models the way the running app does and to check user-facing text against the app's actual resources. The tests should still run against the fake backend, so they keep exercising real behaviour end to end.

Today PhoneNumberEntryVMTest creates a ScreensBackend and builds PhoneNumberEntryVM directly from GetOtpUseCase(env.authRepository), env.errorMessageMapper and env.strings. It compares snackbar text through env.strings.idToMessage. VerifyOtpVMTest, ProfileVmTest and ChangePasswordScreenTest do the same with longer argument lists. ProfileVm, for example, needs the disable/enable repository put together by hand from UtilApis and safeApiCall. Each test repeats the app's dependency graph, and a change to a constructor breaks every test even when behaviour stays the same.

I'm switching to a StartedApp that boots the real app wiring against the fake backend. Tests ask it for app.viewModel<PhoneNumberEntryVM>() and close it with app.close() in @After. Strings are checked with app.context.getString(R.string.wrongPhoneNumber) and R.string.retry, which is what the user actually sees. An alternative would be a shared factory of hand-built view-models inside the environment. That still copies the wiring, so it removes the boilerplate but not the risk of drift. I reject it.

The registered-number happy path in PhoneNumberEntryVMTest checked the success snackbar, navigation to ToOtpScreen("09121234567") and that an SMS was sent. With the app wiring it fits better as the first half of the login flow in VerifyOtpVMTest. There, a requestCode helper drives a PhoneNumberEntryVM from the same StartedApp, and the code is then verified. I move those assertions there and note it in the class comment. The unknown-number and unreachable-server cases stay here.

Previously the wrong-code test requested a code straight through the auth repository and then submitted "0000". Going through the screen means the sent code could itself be "0000", so the wrong code has to be picked against the SMS. In ProfileVmTest and the other tests, env.fetchUser() becomes app.storedUser, and awaitReferenceData moves onto the app. The tests should show that view-models resolved through the app behave as before. That means the same effects, the same state such as isLoading false after the unknown-number snackbar, and the same stored-user side effects. Messages should match resource strings rather than a separately constructed string provider.